The keyword-search base activity and its subclasses are written against a list-adapter API with unclear single-letter names such as `c`, `f`, `q()`, `j(true)`, `d(...)`, `I(...)`, `a_4` and `l.j.e.a.b`. The code is hard to read and hard to check. It also does not match the `com.chad.library` adapter library that the rest of the screens are moving to.

The wanted outcome: the base activity and its search subclasses use that library's named adapter, load-more and click-listener API, with the same behaviour as today. Paging, load-more end and failure handling, empty states, divider spacing and item taps should all work as they do now.

`BaseSearchKeywordActivity` holds its adapter as `c<E, BaseViewHolder>` and implements a marker interface `f`. It drives load-more through `mAdapter.q()`. Judging by how they are used, `j(true)` seems to enable load-more, and assigning to field `a` installs the listener. After a page arrives, `f()`, `g(...)` and `h()` appear to mean complete, end and fail. Data goes in through `d(...)` to append and `I(...)` to replace, and is read back through the field `a_4`. Click handling is assigned to `mAdapter.k`, and the listener type is `e.a.a.a.a.h.c`. None of these names say what they do, so every reading depends on context. The divider colour comes from `l.j.e.a.b(mActivity, ...)` and the pixel value is written to `divider.margin`.

The subclasses already extend this class and override `provideAdapter()` and `provideOnItemClickListener()`. So the signature types have to move together across the whole hierarchy. If the base method starts returning `BaseQuickAdapter<E, BaseViewHolder>` and returning `com.chad.library.adapter.base.listener.OnItemClickListener`, every override in the dishonesty, executed, bid, case and policy activities must change to match. Their `BaseViewHolder` import also moves to `com.chad.library.adapter.base.viewholder`. Several subclasses route detail URLs through `l.z.x.t(...)`, and that call becomes `RouterUtils.INSTANCE.navigate(...)`. The bid and case activities still read rows through `adapter.p(position)` and `adapter.a_4`. Those lines need a look to confirm they compile against the new adapter type.

I map each call one to one rather than redesign the paging flow. I keep the lambda that sets `isLoadMore` before incrementing `mCurrentPageNo`, now passed to `setOnLoadMoreListener`. I keep the double enable of load-more, `getLoadMoreModule().setEnableLoadMore(true)` before and after installing the listener, because changing that order isn't the point here. `initAdapter()` also keeps running lazily from the first successful response, as its comment requires. A bigger rework, such as moving paging into a shared helper, would tangle the rename with behaviour changes and make regressions hard to pin down.

The paging conditions stay exactly as they are. On load-more, the page is appended with `addData`. The code calls `loadMoreComplete()` only when the returned list is non-empty and `getData().size()` is below `data.getTotal()`. Otherwise it calls `loadMoreEnd(mCurrentPageNo <= 2)`. That code path still assumes `getList()` is non-null. On the first page, `refreshKeyword()` runs first. A null or empty list falls through to the no-data state, and a non-empty list goes to `setNewData`. On failure during load-more, the page counter is decremented only when above 0, followed by `loadMoreFail()`. `refresh()` re-enables load-more only when `mAdapter` is non-null, since `mAdapter` stays null until the first successful response. The divider colour moves to `androidx.core.content.ContextCompat.getColor`, and the 16dp value goes to `divider.spacing`. `SpacingItemDecoration` probably exposes that field, but it needs checking.

The `implements f` becomes `implements LoadMoreModule`. I should confirm that the activity still compiles with that interface and that nothing else depends on the old marker type.

Tests should pin the paging contract. Loading 20 of 25 should end in complete, and a following short page should end in end. An empty page should end in end. The `loadMoreEnd` flag should be true for page 2 and false for page 3. A failed load-more should leave `mCurrentPageNo` at the prior page and never below 0. A first page with an empty or null list should show no data. `refresh()` before any search should not crash. For each subclass, a tap should resolve the correct row and navigate to the expected URL.